The IQ result provider rebuilds the response XML from the pull parser. Attribute values and character data go back in exactly as the parser decoded them. Any value containing characters like &, < or " therefore produces malformed XML downstream, and such responses fail to parse or get misread. The rebuilt XML should stay well-formed and faithful to what the server sent.

In IQResultProvider, the loop walks parser events and appends start tags, attributes, text and end tags into a buffer until the closing "response" element. The parser hands back attribute values and text with entities already decoded, and the existing comment notes this for text. So an "&amp;" in the stream becomes a bare "&" in the rebuilt string. The same happens to "&lt;" and "&quot;", which breaks the XML once it is parsed again. The fix is to escape on the way back out. Smack's StringUtils.escapeForXML already exists, so I'll use it rather than write my own replacement table. I'll apply it to each attribute value and to the text, and update the comment to match.

Edge cases: the text is escaped only when it is non-empty, which keeps the existing TextUtils.isEmpty guard. Element and attribute names need no escaping. A test should feed a response with an attribute holding & and a quote, plus text holding < and &. It should check that the resulting string parses back to the original values.